The state updater for a plain text node does not build. It refers to a colour constant, an empty-placeholder list, an equality helper and a measurement type under names that do not match what the rest of the text code provides. As a result, the layout snapshot and the text-substitution update cannot run. The updater should compile against the existing text types and behave as intended. A snapshot should lay out the current text and style afresh, and setting an unchanged substitution should leave the cache alone while still invalidating.

In the snapshot branch, the updater copies the node's style with an unspecified colour. It builds a layout input from the cache's text, settings and constraints and the copied style. Then it makes a fresh measurement of the text and wraps that in a new MultiParagraph rather than reusing cache.paragraph. The trouble is the names. MultiParagraph's constructor and LayoutCache.intrinsics both expect MultiParagraphIntrinsics, but the code constructs a ConfigManager. The empty placeholder list, the unspecified colour and the null-safe comparison are also referenced under names that probably don't match the helpers the project exposes. That is Colors versus Color, EmptyPlaceholders versus EmptyItems, and equals versus equal, and I still need to confirm each against its declaration.

I'll point each reference at the real type or member instead of adding aliases or adapters. An adapter would be a second name for the same concept, and the new intrinsics class already carries exactly the text, style, placeholders, density and font resolver the updater passes in. The placeholder value must still be a List, since LayoutInput takes one. The colour argument must be the long that TextStyle.copyOf expects. Bit 0 of the mask 16777214 is clear, so the colour is the one field the copy actually overrides.

The substitution logic stays as it is. It compares the new text against substitution.substitution and only touches the cache when they differ. A test should check that a snapshot builds a MultiParagraph from the current text and style even when the cache holds a paragraph. It should also check that setting an identical substitution text leaves the layout cache untouched while the invalidation after it still runs.